The list widget helper still uses the old `OfflineSearchQueries` and `cursors.EmptyCursor` helpers. Other code is moving to the shared utilities, and this file should follow. Behavior must not change: a saved search with no usable query still shows an empty list, and real queries still build the same source URI.

Right now, in the saved-search branch of `ListWidgetUtils`, a null `query` sets `c` to `EmptyCursor.INSTANCE` and returns early. Otherwise the search words are joined with `OfflineSearchQueries.joinWords` and appended as a path segment to `baseUri`, with sort order "updated DESC ". Nearby files are dropping per-area helpers for shared utility classes, for example `ShortcutRefresher` giving way to `ShortcutUtil` and `ViewUtil` to `ViewUtils`. This file should move the same way, to `OfflineSearchUtil.joinWords` and `EmptyCursors.EMPTY` from `app.provider.uri`. I only swap the imports and the two references. I am not adding a local empty cursor or local joining logic, because that would bring back exactly the duplication this cleanup removes.

I still need to confirm that `OfflineSearchUtil.joinWords` accepts the same argument type as the old helper and encodes words the same way, or widget URIs will quietly change. `EmptyCursors.EMPTY` must also be a closable, shareable empty `Cursor`, as the old singleton was. A test should check two things: that a saved search with no stored query gives a zero-row cursor, and that a real query produces the same path segment as before.